The CAD importer tests check model and file bounds by comparing the string form of a bounding box with the string form of an expected box. That makes them depend on how AABox formats itself and on exact floating-point digits, so they can fail after a harmless unit conversion or a formatting change even when the geometry is right. The bounds checks should compare the actual minimum and maximum coordinates numerically, with a small tolerance. The example program should print its bounds in a way that does not depend on the box's own text form.

Today every bounds assertion in CadImporterTest builds an expected AABox, calls toString on it and on the result, and compares the two strings. That happens for the raw file bounds from getModelBounds, for the scaled model bounds in feet-to-metres (3.048, 1.524, 0.6096) and millimetre cases, and for the y-up to z-up test. The check therefore passes only if both boxes print identically. Values that come out of a scale factor such as 0.3048 or 0.001 can easily end in a last-bit rounding difference, and any change to how AABox renders itself would break all four checks at once, though nothing about importing changed.

I want the tests to state what they mean: six coordinates, min then max, equal within a tolerance. A small private static helper, assertBox, taking the box and a varargs list of six doubles, lets each call site stay one line and read much like the old constructor call. Inside it I compare an array built from b.min.x, y, z and b.max.x, y, z against the expected values with assertArrayEquals and a tolerance of 1e-9. That is far below any meaningful model dimension here yet well above double rounding noise. I prefer this to comparing against an expected AABox with equals. That would still need exact equality, and I would have to check whether AABox even overrides equals. Six separate assertEquals calls per box would bury the tests in noise.

The order of the varargs matches the AABox constructor the tests already use (min x, y, z, then max x, y, z), so each expected value can be carried over directly. The y-up case with a negative min y and zero max y still reads naturally. The existing comment about the axis turn stays on that line. One weakness is that a wrong number of expected values would only show up as a length mismatch from assertArrayEquals, which is acceptable for a test helper.

The same reliance on the box's text form exists in CadImportExample, which concatenates the AABox straight into its output for both the file bounds and the final model bounds. I change it to keep the box in a local variable and print min and max separated by a dash. Probably the vector type's own string form is the more stable thing to lean on there. The tests themselves should pin down the numeric values of min and max and nothing about formatting.